The phone-number screen that replaces a user's bound mobile number relies on a validation helper, ValidationUtils, that is going away. The login screen also checks phone numbers through a different method, and so does the notice-release form. The replace-phone screen should keep rejecting malformed numbers, both when sending the SMS code and when submitting, and it should share one mobile-number check with the rest of the app.

Right now ReplacePhoneActivity imports com.quanenix.lib.utils.ValidationUtils and calls ValidationUtils.isMobile in two places. One is the send_bind_code branch, which runs before the SMS request. The other is the submit branch, which runs before the bind request. In both, an empty or invalid number shows pf_data_invalid_phone_number. The library now provides ValidateUtils with isMobile, isPhone and isIdCard. Its isMobile matches exactly 11 digits that start with 1 and then 3 to 9, and it returns false for null. Other screens are moving to it as well: the login fragment switches from isPhoneNumber to isMobile, and the notice form moves its mobile and ID-card checks over. So this activity has to move too, or it stops compiling once the old class is removed.

The change is a rename only: the same method name, the same two call sites and the same toast. The TextUtils.isEmpty guard stays in place even though isMobile already rejects null. The pattern uses matches(), so leading or trailing characters fail, and trim() still runs before the check. A test should confirm that "13812345678" passes, that "12812345678" and a 10-digit number fail, and that an empty input shows the toast in both branches. I should also search for any remaining ValidationUtils references elsewhere.